The cache resource servlet cannot send a proper 404 for a file that is missing from the styles cache. It takes the response stream before opening the file, so the error goes out on a response that is already claimed. The servlet test stubs also accept an error after the response is closed, so this bug never shows in tests. The stubs should behave like a real container, and a missing-file 404 should be tested.

The stub response in ServletStubs hands out an output stream whose only job is to collect bytes. Its sendError just records the code in status at any time. In a real container, an error sent after the response has been committed fails with an IllegalStateException. In _writeToStream, the servlet closes the response stream in a finally block even when opening the file fails, and only then does the caller's 404 arrive. The stubs hide this. I want the stub stream's close to mark the response as committed, and I want sendError to throw IllegalStateException once that mark is set. The flag has to go back to false each time response() is called, so that one stubs object can serve several requests in a row.

To make the new test pass, the servlet should open the FileInputStream before it calls getOutputStream. That way a missing file throws before the response stream is taken or closed. I still need to check how the caller turns that exception into a 404. The test should first request "/../blaf.css" and expect 404. Then it should reset status to 200, request "/nosuch.css", and expect 404 again.